The download summary screen and other composables read alignment values from a local `Alignments2` holder instead of Compose's own `Alignment.Companion` getters. Such a holder can fall out of step with the framework, and it makes it less clear which alignment a layout gets. The screen should keep its current layout, with the box at top-start and the button row centered vertically. The aim is for all screens to get alignments from one standard source.

In `DownloadSummaryContent`, the outer box builds its policy with `BoxKt.maybeCachedBoxMeasurePolicy(Alignments2.topStart, false)`. The button row, which sits after `composer.p()` closes the scroll column, takes `Alignments2.centerVertically` for `RowKt.rowMeasurePolicy`. I want both values to come from `Alignment.Companion.getTopStart()` and `getCenterVertically()`. The same swap is happening in other composables, such as `ModelListContent`, `ItemCard2`, `ContentLambda6` and `kbs`. One file there still used `Alignments.topStart`, so the change covers more than one holder.

I am not adding a new shared helper. That would just move the same indirection somewhere else. The typed locals stay as they are (`Alignment.Vertical centerVertically`), and spacing, padding and the flag value 54 are untouched. I still need to check that `androidx.compose.ui.Alignment` is imported in this file, since some of the other files needed that import added. I also need to check whether `Alignments2` has any callers left once every file is done. A test should confirm that the summary box still aligns its children top-start and the button row still centers them vertically.